In the product sales search screen, a failed query leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Starting a new search or refresh clears the backing list without telling the list view, and a result or error that arrives after the screen is gone can crash it.

Right now `showError` is empty. When `queryAllProductSales` fails, `refreshLayout` is never told to finish, so the refresh or load-more indicator keeps spinning. `page` also stays at the value it was bumped to before the request, so the next load-more asks for the page after the one that failed. The fix is to finish both the refresh and the load-more on the UI thread. I also roll `page` back by one, but only when it is above 1, so a failed first-page search stays at page 1. I call both finish methods instead of tracking which action started the request, because that keeps it simple, and finishing the one that isn't active should be harmless (probably worth confirming on this refresh layout).

Both `showError` and `queryAllProductSalesSuccess` call `getActivity()`, which is null once the fragment has detached, so each gets an early return. The search action and the refresh runnable call `resultList.clear()` with no notify. The adapter then holds a list that changed under it until new data arrives. Calling `notifyDataSetChanged` right after the clear fixes that. A test should check that an error resets both indicators, that a failed load-more restores `page`, and that a late callback after detach doesn't crash.